ColorTransform2 reads the profile connection space from the ICC profile header under the name `connectionSpace`. The header type, which IccProfileReader fills from the 128-byte ICC header, names that field `pcs`, so this class no longer compiles against it. The class has to build again with the same behaviour as before. Lab versus XYZ handling must keep working in the CLUT selection, in the matrix/TRC path and in the source and target space reported for forward and inverse transforms, and the "Wrong ColorSpace" error must keep its wording.

Everywhere ColorTransform2 needs the connection space it calls `profile.getHeader().connectionSpace`. It switches on it when it picks a CLUT transform, with 1281450528 and 1482250784 accepted and anything else raising NotSupportedException with "Wrong ColorSpace: {0}". `applyMatrixTrc` tests it against 1281450528 before and after scaling to decide whether to run the V4 or V2 Lab conversion. `getSourceSpace` and `getTargetSpace` pick between it and `colorSpace` depending on `inverse`. The header record keeps this value as `pcs`, documented as the connection space (XYZ or Lab), so every one of these reads refers to a field that does not exist.

I could add a `connectionSpace` alias on the header. That would leave two names for one value on a plain public-field record, though, and this class is the only reader I am aware of. So I will switch the reads to `pcs`. The field is an int, the same kind of value the old reads produced: the switch still works on it, the comparisons against 1281450528 are unchanged, and it widens to long in the two getters as before. Nothing else in the logic moves. I should still grep for other readers of `connectionSpace` on the profile header in the rest of the project.

A test should load a Lab-PCS profile and an XYZ-PCS profile. It should check that the CLUT path builds a transform for both and that an unknown PCS still throws with "Wrong ColorSpace". It should also check that `getSourceSpace` and `getTargetSpace` return the PCS and the colour space in the right order for `inverse` true and false, and that a Lab matrix/TRC conversion gives the same values it did before.